The list item classes, LegacyAddItem among them, bind and create their rows through the unclear view-holder type `c2.h1_2` and read the row view through its field `a`. We want them written against AndroidX's standard `RecyclerView.ViewHolder` and its `itemView`, so the item code is readable and follows the RecyclerView API other Android code expects.

In LegacyAddItem, the overrides `c` (bind) and `d` (create) take and return `h1_2`. `c` casts the holder to LegacyAddViewHolder and calls `holder.a.getContext()`, then reads `holder.binding` and sets the talk name. `d` builds a LegacyAddViewHolder with `BindLegacyAddFunction.BIND` and `false`. I'll swap the `c2.h1_2` import for `androidx.recyclerview.widget.RecyclerView`, declare `RecyclerView.ViewHolder` in both signatures, and use `itemView` instead of `a`. I'll keep the cast, the binding logic and the holder construction as they are.

The overrides only compile if the base class `md.a_2` declares `c` and `d` with the same types. So that base needs checking, along with the adapter `j_2` and the view-binding holder superclass. That holder must extend `RecyclerView.ViewHolder`, or the return in `d` fails. Sibling items such as SkuItem, ArtItem, LegacyItem, InviteItem and the Mine items are moving the same way. I should also search for any other callers still using `h1_2` or `.a`. A test should confirm that `d` returns a LegacyAddViewHolder whose binding is a LegacyAddHuaItemBinding, and that `c` sets the name text from `talk.getName()`.